The service-3 account check task reaches the UI handler through UiHandlerProvider. Across the codebase, that handler is now reached through ThemeHelper, so this task has to follow suit. Otherwise it stops compiling, or it posts to a different handler than its sibling tasks.

AccountThreeCheckTask runs once. It looks up the service 3 account through AccountDao. If that account exists and its loginState is 22, it calls sendEmptyMessageDelayed(3, 1000) on the handler from UiHandlerProvider.getInstance().getHandler(). After that it cancels MultichatMainActivity.retryTimer. The sibling tasks for services 2 and 6 are being moved onto ThemeHelper.getInstance().getHandler(), so this one should match. I only swap the import and the call site. The message number, the delay, the null check and the loginState condition all stay the same.

I keep retryTimer as it is. The service 2 task switches from waitTimer to reconnectTimer, but nothing suggests retryTimer is affected. I should still confirm that field exists on MultichatMainActivity. I also need to check that ThemeHelper really exposes getInstance() and getHandler(), and whether anything else still imports UiHandlerProvider. A test should pin down that when loginState is 22, message 3 is posted about 1 s later to the shared handler, and that nothing is posted when the account is missing.